Our Bluetooth LE helper misbehaves in several ways. Reconnecting to a device leaves the previous GATT connection open, so connections pile up. When a characteristic read finishes, listeners are told it was a write. Registering the broadcast receiver twice leaks the first receiver. On newer Android versions, stopping a scan passes a null callback to the LE scanner and does not actually stop the scan that was started. All four should work correctly.

Right now the connect path calls `adapter.getRemoteDevice(mac).connectGatt(...)` and overwrites `gatt` without releasing the old one. The stale client stays open, and Android limits the number of GATT clients, so I'll close any existing `gatt` before creating a new one. In the handler, the read-complete case calls `connectListener.onCharacteristicWrite`, which looks like a copy-paste slip. It should dispatch `onCharacteristicRead` with the same gatt and characteristic. `regBluetoothReceiver` replaces `receiver` without unregistering the old one. `unregBluetoothReceiver` appears to return early when there is no receiver, though I want to check that guard. If it holds, calling it first in `regBluetoothReceiver` is harmless, as long as I also set `receiver` to null after unregistering. Otherwise a second unregister would throw.

For `stopScan`, the Lollipop-and-later branch calls `leScanner.stopScan((ScanCallback) null)`. That never matches the callback the scan was started with. I'm unifying on `adapter.stopLeScan(leScanCallback)`. That assumes the start side also uses `startLeScan` with `leScanCallback` on every version, and I need to confirm that before changing anything. If it does, the `ScanCallback` import becomes unused. A test should check four things: reconnecting closes the previous gatt, a read event calls the read listener, double registration leaves only one receiver, and stopping a scan stops the callback.